Our javax.tv service API carries methods that the standard interfaces do not define: ServiceList.indexOf and contains, ServiceComponent.getName, and RatingDimension.getRatingLevelDescription. Xlets written against the real API must not be able to rely on them. The interfaces should match the standard signatures, and the SI manager test should check only standard behaviour.

Right now ServiceList declares indexOf and contains, and ServiceListImpl implements both by delegating to its Vector. ServiceComponent has getName, and ServiceComponentImpl returns the first component tag from its locator, e.g. "P:1". RatingDimension declares getRatingLevelDescription, and BdRatingDimension throws SIException for any level outside 0 to LEVELS-1 and otherwise returns the number and "Parental level n". None of these are in the interfaces that discs are written against. I could keep them only on the Impl classes, but no other code seems to need them, so I would rather drop them from both the interfaces and the implementations. BdRatingDimension then no longer needs its SIException import. I still need to search the whole project for other callers and fix any I find.

The SIManagerImplTest assertions change to match. The feature-title check uses getService(0) to compare the service with the first entry in the list, instead of indexOf. The check of the "P:1" name is deleted, as is the check that level 255 throws. The language checks on the components and the check that getRatingDimension("MPAA") throws all stay as they are.